On devices or test setups where the app lacks the read-phone-state permission, requesting a banner crashes instead of showing the ad. The device id should fall back to empty so the ad still loads. MD5 hashes should also be correct for any input.

Right now getIMEI asks the TelephonyManager for getDeviceId with no guard. Without READ_PHONE_STATE that call throws a SecurityException. show builds its device string from getIMEI, so the exception probably escapes and breaks the whole banner request. Checking the permission up front would also work. Catching SecurityException is simpler and matches how the null-context case already returns an empty string, so the device id just stays empty. A test should turn off the phone-state permission on the shadow telephony manager, then show a banner and expect the "show Success false jalrolia" event.

While I'm in this class I'll fix the MD5 helper too. It passes sourceString.length() as the byte count, which is wrong once the encoded bytes outnumber the chars. It also uses plain BigInteger.toString(16), which drops leading zeros. Hashing all the bytes and formatting as %032x always gives a full 32-character hex string.